In the city list, the recommended and hot city grids can show up empty or with the wrong contents after the list scrolls and rows are recycled. Each of these rows should always show its own grid of cities and respond to taps, however often views are reused. The same fix should also make the section index come from the adapter's own city list.

Right now getView sets up the recommend and hot grid rows by building recommendAdapter or hotAdapter lazily. It calls setAdapter and setOnItemClickListener only inside the null check, so that happens once, on whichever GridView is bound first. On later binds only setGridHeight runs. If the ListView gives that row a different recycled or newly inflated view, its GridView never gets an adapter or click listener. It then shows nothing, or whatever it held before. The fix is to keep building the adapter only once but attach it whenever the grid does not already hold it. Comparing gridView.getAdapter() against the cached adapter does this cheaply, and it avoids resetting the adapter on every bind, which would lose the grid's state and cause extra layout work. The click listener moves inside that same check so it goes with the adapter. I also update the comment to match.

Separately, the constructor passes the bare name cities to getSectionIndices. I'll qualify it as this.cities so it reads the field that loadIntentData probably fills, not a constructor parameter that may shadow it. I should confirm the field is what gets populated. A test should scroll the list far enough to recycle the grid rows and check that both grids still list their cities and forward item clicks.